ArgsBundler, which fills the argument Bundle that AmountPresenterProvider reads, still builds on the kotlin Lambda, Function1 and Unit types. The rest of the send flow uses the r0 function and unit types. It should match them so it can be passed wherever those callbacks are expected, with no change to the keys it writes.

Today ArgsBundler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE from invoke. The sibling callbacks in this flow are moving to a different set of types: r0.s.c.l as the lambda base, r0.s.b.l as the one-argument function interface (r0.s.b.a for the no-argument ones), and r0.m.a as the unit value. These include SendArgsInitializer, ArgumentsWriter, the fee bundle writers and the retry actions. The names are unclear, but they are what the surrounding code uses. While ArgsBundler keeps the kotlin types, it probably does not fit the callers that expect r0.s.b.l. I am swapping the imports, the superclass, the interface and the returned unit value. I am not adding an adapter, because every peer class makes the same direct switch.

The bundle logic stays as it is. "initial_data" is still written only when the data is non-null, and the key names must stay in sync with AmountPresenterProvider. If invoke declares Unit as its return type, that has to become m, as it does in ArgumentsWriter. The constructor still needs a look to confirm it passes arity 1 to super. A test should invoke the bundler on a Bundle and check three things: the expected keys are present, "initial_data" is absent when it is null, and the call returns m.a. It should also check that the instance is an r0.s.b.l.